The home screen has several small but visible bugs. When the home feed or a slider row loads more items, the RecyclerView is told about far more inserted items than were actually added, which can cause glitches or crashes. After picking a subcategory in the series category, the Movies tab is highlighted instead of Series. The Kids tab never highlights for its real category. The toolbar fade while scrolling uses the wrong scale. The stored count of last-seen messages can disagree with the messages actually handled. All of these should behave correctly.

The pagination paths are the most serious. When a new page of sections arrives, the code records `insertStart = sections.size`, appends, and then calls `notifyItemRangeInserted(insertStart, sections.size)`. The second argument is a count, not an end index, so every page after the first claims more items than exist. The slider child path has the same mistake: it passes the whole `contentSummaryRows.size` while only `result.second` was appended. I will pass `sections.size - insertStart` and `result.second.size`. For the first page (`getCurrentPage() == 0`) I will call `notifyDataSetChanged()`, because that load probably replaces whatever the adapter showed before, and a range insert is the wrong signal there. I check the page before `openFromAction`, which keeps its existing condition. A test should load two pages and check that the adapter's item count matches the notified ranges with no inconsistency exception.

The message counter sets `lastMessageCount` from `response!!.messages?.size!!`, which force-unwraps and counts every message in the response. The surrounding block already works on a local `list`, so I will use `list.size`. The stored count then matches what was actually evaluated, and there is no null unwrap. I still need to confirm exactly how `list` is derived from the response.

For category highlighting, the subcategory handler always calls `showCategoryTitle(binding.txtNavMovies, false)`. Elsewhere the code maps category 6 to movies and 7 to series. So I will pick `txtNavSeries` when `mSelectedCategory?.categoryId == 7` and keep movies otherwise. The alpha switch maps 26 to `txtNavGapKids`. That id does not seem to be the kids category the app uses, which is probably 9, so I will change the branch to 9. I should check this against the category data before relying on it.

The toolbar alpha is `1f - mScrollOffset * 256 / threshold`. If the operands are integers, the division truncates, and the factor of 256 looks like it belongs to the 0–255 color alpha computed just above. The view alpha needs a 0–1 fraction, so I will use `mScrollOffset.toFloat() / threshold`. If the offset can exceed the threshold, the value may still go below 0, and I should check how Android treats that. A quick manual scroll check should show a smooth fade rather than a jump.